SettingViewModel and the other view models built on the mvvmhabit base are hard to read and awkward to wire up. They refer to the base view model through the opaque name me.goldze.mvvmhabit.base.a, and their constructors take a project-specific LifecycleProvider (in one place an unclear lz6) in place of a standard AndroidX lifecycle owner. Callers should be able to pass an ordinary LifecycleOwner. The static helpers that hand out mViewModel, such as getPasswordContext, getLoginoffContext and getBindingContext, should be typed as the readable base view model, so the code says plainly what it depends on.

Today SettingViewModel's constructor takes a LifecycleProvider imported from unnamed and passes it straight up through ToolbarViewModel's super call. Its three static accessors, getPasswordContext, getLoginoffContext and getBindingContext, return viewModel.mViewModel typed as me.goldze.mvvmhabit.base.a. Neither type says what it is. The same pattern repeats in AgreementViewModel (which even uses lz6 for the lifecycle), ThirdPartyBindViewModel, FeedBackViewModel, MyHbViewModel, and the view models that extend the base class directly. So this is a coordinated change across the project, not a local fix.

I'm switching the constructor parameter to androidx.lifecycle.LifecycleOwner and naming the base class BaseViewModel. I could wrap or alias the old LifecycleProvider, but that would keep the project-specific type in every signature. Using the AndroidX type directly lets activities and fragments pass themselves. In SettingViewModel the LifecycleProvider import goes away, the LifecycleOwner import comes in, and the body is untouched: the title text and the switch on model.getUserType() stay as they are. The accessors still return the same mViewModel field; only the declared type changes.

The super constructors in ToolbarViewModel and BaseViewModel must accept LifecycleOwner too. Any factory or activity that builds these view models has to pass a compatible object, and I still need to check all of those call sites. The listeners that consume the accessor results probably expect the old type and need a look as well. The main check is that the project compiles and the settings screen still opens, logs out and binds accounts as before. A test should construct SettingViewModel with a LifecycleOwner and confirm that getPasswordContext returns the same mViewModel instance.